The profile screens (my profile and its sections, another user's profile, badges and divisions) get no presenters from the app graph, because the profile installer is never run at startup, and as written it does not build. I want the profile part wired into the graph when the app starts, so those screens can resolve their presenters the way the feed and other parts already do. Presenters whose dependencies the graph cannot supply yet should stay out for now rather than break the whole graph. Everything else in the profile part should keep behaving as it does.

The profile installer is an extension on AppGraph that takes the HcaInspire instance as a parameter named `app`. It registers factories for the profile presenters: experience, committees, volunteer, certifications, the external profile, badges, divisions, division details and the hospital/unit search. Many of those factory bodies refer to classes by fully qualified names under the `app` package, such as app.profile.ExperiencePresenterFactory2 and app.profile.VolunteerPresenterFactory. Inside the function, `app` resolves to the parameter rather than the package. So `app.profile...` is read as a member lookup on HcaInspire and fails. That is probably a big part of why the installer is not called from AppModule's install sequence today.

The smallest fix is to rename the parameter to `hca` and have `context` take its value from it. Then `app.` means the package again inside the body. I prefer that to importing every factory or aliasing the package. Those qualified names are deliberate, because several presenter types share simple names across the `presenters` and `app.profile` packages. Imports would collide or need `as` aliases everywhere. Renaming one local name touches nothing else in the body.

Not every factory can be wired today. Division details' GroupPresenter needs groups2.GroupRepository, and that repository waits for the manage-groups contract. The hospital/unit search presenter relies on HospitalDao.search. I am dropping both registrations and leaving a comment on the divisions block that says what each one waits on, so a later reader knows why they are missing. The DivisionPresenter registration stays as it is. ProfessionalExperiencePresenter2, VolunteerPresenter2 and BadgeImageLoader also come out. They probably depend on factory signatures, or on BadgeDao and BadgeRepository bindings, that the graph cannot satisfy yet. I still want to confirm each reason before writing it anywhere. The matching imports go too: FeedGroupDao, HospitalDao, UnitDao, BadgeDao, BadgeRepository and GroupRepository. The older ExperiencePresenter, VolunteerPresenter, committee, certification, external profile and badges registrations stay untouched.

Elsewhere, AppModule gains an installProfile(app) call after installTimpani. The factories look up FavouriteDao, DivisionDao, ProfessionalExperienceDao, VolunteerDao, CommitteeDao, UserProfileDao and the profile sections repository through get(). I still need to check that the other installers register all of these. If a factory body runs get() only when a presenter is requested, install order matters less. But any missing DAO binding would only show up when that screen opens.

The main edge case is a screen that asks the graph for one of the types I am removing. A request for GroupPresenter, HospitalUnitPresenter, BadgeImageLoader or the two "2" presenters would now fail at lookup instead of at compile time. Before finishing I need to trace which activities or fragments request those types. They should either be unreachable for now or fall back to the older presenter that is still registered.

A test should build the graph through AppModule and resolve every type the profile installer registers. Each request should return a fresh instance, because these are factories and the interactors are meant to be new per presenter. It should also pin down that `context` is the HcaInspire instance passed in. Finally, the five types left out should stay unresolvable until their dependencies land, so they are not quietly registered half-wired.